The view-holder constructors across our adapters still cast every `findViewById` result to TextView, ImageView and the like. Those casts are redundant now and clutter the code. Remove them throughout the adapters so view lookups read cleanly, with behaviour and types unchanged.

In `itemViewHolder` of `InvestGroupLinearAdapter`, the constructor fills `vContent`, `vTime`, `vName` and `vImage` by calling `v.findViewById` and casting each result to `TextView` or `ImageView`. This is probably built against a platform where `findViewById` is generic. If so, the return type is inferred from the field being assigned, and the casts only add noise and lint warnings. The fix is to drop the cast and keep the same ids and the same fields. I am not adding helper lookup methods or view binding, because that is more change than a cleanup needs.

The same pattern shows up in `DynamicAdapter`, `InvestGroupAdapter`, `DynamicLinearAdapter`, `BaseCommentViewHolder`, `FansAdapter`, `AttentionAdapter` and several others, so I am changing them together. Custom types like `CircleImageView`, `EditTextExtension` and `ScaleImageView` still infer correctly from their declared fields. The one thing to check is that the build's SDK really has the generic signature. Without it these assignments won't compile. Runtime behaviour is unchanged, so a successful build plus the existing list screens rendering is enough to confirm it.